The scripted app runner gets things wrong when the top activity is a tabbed host (an ActivityGroup such as MainActivity). A "back" command goes to the host instead of the tab the user is looking at. A tab that finishes itself does not take the host down with it. A result from an activity started for result goes to the host instead of the current tab. On a device each of these reaches the current tab. The runner should do the same, so that scripted runs match what users see.

Today the runner treats the top of its stack as the one place that gets input. The "back" case calls top.onBackPressed() directly. When settling, it pops activities only while top().isFinishing(). When a popped activity was started with a requestCode of 0 or more, it calls onActivityResult on top() through ReflectionHelpers. That is correct for plain activities. But when the top is an ActivityGroup, the real work happens in the current child from getLocalActivityManager().getCurrentActivity(). On a device, back goes to that child, and a child that finishes calls finishFromChild on its parent. Under Robolectric the tab has no parent, so its finish goes nowhere and the host stays on the stack. Robolectric also does not record which tab asked for a result when the start came from inside MainActivity.

I plan to add a small helper that returns the current tab if the activity is an ActivityGroup and otherwise returns the activity itself. I will use it in three places: for back, for delivering results, and for the finishing check. Before the pop loop, if the top is a group whose current tab exists and is finishing, I finish the group, and then the existing loop removes it as usual. Wiring in a parent for the tabs could be another route, but we create activities through buildActivity and never set a parent. Copying the device behaviour at these few points is simpler. For results, the tab the user tapped in is the current one, which is a fair guess as long as no tab switch happens in between.

Edge cases: getCurrentActivity() can be null before any tab is chosen. The finish check guards against that, but back and result delivery would then get a null target, which probably needs a look. A test should check three things: back on MainActivity reaches the current tab, a tab that finishes pops MainActivity, and a result lands in the current tab's onActivityResult.